The model classes annotate their JSON fields with a `FieldName` annotation imported from several different in-project packages (`serialization`, `json`, `annotations`). They should use Gson's own serialized-name annotation. Then deserialization reads the right keys, including alternates like `gasLimit`, without depending on those scattered wrappers. Every response/request model that declares custom JSON keys should be covered.

Today the Vinex response classes (`Base`, `Markets`, `PlaceOrder` with its nested `Data`, `GetMyOrders`, `CancelOrder`) mark fields such as "status", "data", "message", "uid", "asset1TempChange", "asset2TempChange" and "totalPage" with `serialization.FieldName`. Other models do the same through `json.FieldName` or `annotations.FieldName`. The models already hold Gson types like `JsonObject`, and Gson only honours its own `SerializedName`. So I want every key bound through that one annotation. The other route would be to keep the local `FieldName` types and teach the deserializer about each of them. That keeps three parallel definitions alive for no gain. A mechanical swap is simpler and keeps every key string and the `alternate` array as they are.

In this file, each annotation changes one-to-one and the import is replaced. Field names, visibility, defaults and the constructors stay as they are. Elsewhere I need to carry over the `@field:` use-site targets and the `alternate = ["gasLimit"]` form. A few files also have stale imports like `extensions.formatWithUnit` and `config.DateFormats` that need their `app.` prefix. A test should deserialize a sample `PlaceOrder` and `GetMyOrders` payload and check that private fields like `status` and `totalPage` are populated. It should also check that `TotleData`'s `gas` is filled from "gasLimit".